The sequence counter tag in the rename feature is hard to read and maintain. Its getter methods store a string in a throwaway local only to return it. The value computation uses names like `i_`, `idx_`, `idx_calc`, `i` and `s`, which say nothing about their role in offset handling, limit wrapping or padding. I want the class cleaned up so the counter logic is self-explanatory, with exactly the same output for every input. Future fixes to the counter would otherwise be risky.

Right now `getDescription` and `getKey` fetch a string resource into a local named `string` and immediately return it. `getValue` turns the zero-based index into a one-based number and returns an empty string if that number is below `offset`. It then subtracts `offset` to get a step index. When `limit > 1`, it computes how many steps fit between `start` and `limit`, taking the absolute value of the floored quotient plus one. It wraps the one-based step position modulo that count, mapping zero back to the count, and converts back to zero-based. Finally it applies `step` in the chosen direction from `start` and optionally left-pads the absolute value with `padChar` up to `padWidth`, putting a minus sign in front for negatives.

Nothing here is functionally wrong that I intend to touch. The problem is purely the naming, so I'll keep the arithmetic, including the odd `(int) (float) Math.floor` cast chain and the separate `limitIdx` declaration. Any rewrite of the formula would risk changing results for negative steps or descending counts. I'll inline the returns in the two getters and rename the locals for what they are: `fileNumber`, `stepIndex`, `limitDistance`, `cycleLength`, `stepNumber`, `number` and `text`. The existing comments about wrapping and counting from one still fit the new names.

This stays within the class and touches no signatures, so callers need no updates. A test should pin current behaviour before and after. It should cover an index below the offset giving an empty string, and wrapping once the limit is reached. It should also cover descending counts, padding of a negative number with the sign ahead of the padding, and `padWidth` of one meaning no padding.